In the buy dialog (BuyXinDialog), shoppers cannot actually pick a product specification. The dialog loads the spec data but shows no way to choose a combination. When the shopper confirms or adds to cart, the event it sends carries only a success code. The page that receives it never learns which variant or how many units were chosen.

The dialog should let the shopper choose among the available specifications, with stock taken into account. It should show the current choice as text. When the order goes ahead, it should pass along the chosen spec string and the quantity entered.

Right now the dialog walks `list` from GuiGeBean and creates one Sku per entry, but each Sku is left empty: no stock, no datatext, no attributes. It then collects the option names from `type` into `lists`. Nothing renders a selector, `selectedSku` is never meaningfully set, and both confirm paths (the plain confirm and the add-to-cart branch when `toWhere == addCart`) post a CodeMessage with only `setCode(200)`. Downstream code therefore has no idea what was picked.

The layout and project already have a SkuSelectScrollView with an OnSkuListener callback. ChooseProductSizeDialog already formats a selection for display through getSelectText. So I plan to bind a `skuView` with id `sku_view` and feed it properly populated Skus. I could instead hand-build option chips from `lists` into `llSpecification`, but that would mean reimplementing the stock-aware enabling and combination matching the widget already does. It would also drift from the other size dialog, so I prefer the widget.

Each Sku needs its stock, computed as `getNum() - getSell()`, plus its `datatext`. It also needs its attributes, which I get by splitting datatext on commas and pairing each value with the name of the corresponding entry in `type`. I bound that loop by both the number of values and `type.size()`, so a malformed or short datatext cannot index past the type list. Selection state follows the listener. `onSkuSelected` stores the record and writes the formatted text into `tvYiXuan`. `onUnselected` clears both. `onSelect` of a single attribute needs no action.

One subtle case comes up: when there is exactly one SKU and it has stock, the view preselects it itself. The listener is attached after `setSkuList`, so the dialog would miss that choice. I set `selectedSku` and the label myself for that case, checking `num != 0` to match the view's condition. On confirm, both paths add `setDataText(selectedSku.datatext)` and `setNum` from `tvShopNumber`. CodeMessage probably needs these setters, and its receivers need to read them; that still needs a look. The ViewBinding needs the new field bound and nulled in unbind. I also need to check whether `isPerform()` or anything else already stops the confirm handlers from running with no selection. If nothing does, dereferencing `selectedSku` there needs attention.

Tests should pin down several things. A SKU's stock is num minus sell. Attributes pair values with type names in order and stop at the shorter length. A lone in-stock SKU is selected with its label shown immediately, while a lone SKU with zero stock is not. Unselecting clears the label and the selection. The posted CodeMessage carries the chosen datatext and the quantity text from both the confirm and add-to-cart paths.